Rows in the upload-preparation list can show stale text. When a file's name cannot be read, the recycled row keeps the previous item's caption. Separately, looking up the latest video id leaves a cursor open whenever the query finds no videos. Captions should always match their item, and cursors should not leak.

In the adapter's getView, the caption comes from f.getName() inside a try block. If that throws, the Throwable is only logged through SmugMug.log. Because list rows are recycled, the TextView keeps whatever caption it showed for an earlier item. Clearing the caption in the catch block fixes that. The comment adapter has the same recycled-view problem and gets the same kind of fix. I use an empty string rather than a placeholder, so a failed lookup simply shows nothing.

getVideoId uses activity.managedQuery, which is deprecated and ties the cursor to the activity. The code already closes the cursor itself when count > 0, but it never closes it when count is zero. I switch to getContentResolver().query and close the cursor on the empty path as well. A cursor that comes back null would still end up in the catch block. A test should bind a row whose name lookup fails to a recycled view and check that the caption is blank.